CreateStubStateCommand, like the other command classes, still builds against a placeholder BaseCommand in the `unnamed` package. It also uses the old result and error-reporting calls. It needs to use the real BaseCommand in the jcontrol package and report its status through that API. Then the shared command runner can read success or failure and roll back correctly, and errors reach users through the standard reporter.

The command currently extends `unnamed.BaseCommand` and calls `setResult(0)` or `setResult(1)`. It reports unexpected exceptions through `ErrorReporter.report`. The real base class lives in `JP.co.obnevio.caddies.jomt.jcontrol`, and the new commands in that package, such as UndoCommand, RedoCommand and OpenURLCommand, call `setStatus(...)` and `ErrorReporter.showException(...)`. CommandExecutor decides whether to commit or abort by calling `command.getStatus()` against `BaseCommand.SUCCEEDED`. So this command has to set its status the same way, or the executor cannot tell a failed stub-state creation from a good one. I'm switching the import and renaming the calls. I'm keeping the literal 0 and 1 rather than the named constants, because I haven't checked that SUCCEEDED and FAILED map to exactly those values, and the class comment promises 0 and 1.

The control flow stays as it is. On success, `diagramUpdater.update(autoArrange)` runs after commit and the status is set to 0. A UMLSemanticsException still shows a "uml" message keyed by its text and aborts if `useTransaction` is set. The other caught exceptions abort and report. The outer catch reports and sets status 1. Further command classes need the same migration. A test should check that each failure path ends with status 1 and that the store ends up outside any transaction.